The face-recognition message screen and related screens call the face category manager and the device monitor listener by names that disagree from one screen to the next, so the module does not build cleanly. Each caller should use one consistent name per manager method and per listener callback, with unchanged behaviour.

In this activity, category setup reads a cached list through getCachedCategories. When that list is null or empty, it shows a loading dialog and fetches through fetchCategories. The device listener override is named onDeviceAttrChanged. Other callers name the same operations differently: getFaceCategories, a getCallback/setCallback pair, and listener callbacks such as onDeviceChanged, onRealTimeStateUpdated and onRealTimeStateChanged, all with the same signature. They cannot all match one declaration, so with @Override in place the overrides that name nothing real fail to compile. I am settling on getCategories and loadCategories for the manager, and onStatusChanged, onAttributeChanged and onStateChanged for the listener. I still need to confirm that FaceRecogManager and the monitor interface declare exactly these.

Here it is only renaming. The null-or-empty check, the loading dialog, the callback body and the deviceMonitor null guard keep their current behaviour. The same renaming has to reach every other implementer and caller, including the face, stranger, visitor, settings and presenter classes. A test should check that the project compiles and that an empty category cache still triggers a load behind the dialog. It should also check that status events for this device still reach the screen.